The cluster client test builds its broadcast and subscription messages with raw byte codes (2 and 4). The server's dispatch and Message's parsing are moving to named message-type constants. The test should express the same message kinds in those named terms so it stays readable and in sync with the server.

Right now the test loops construct Message objects with a literal (byte) 2 for the broadcast run and (byte) 4 for the "dyxx" subscription run. The server-side switch that receives these now matches on Message.TYPE_BROADCAST, Message.TYPE_GEN_MESSAGE and Message.TYPE_SUBSCRIBE_MESSAGE instead of bare numbers. So the test should use the same names. That makes it obvious which branch each loop exercises, and a renumbering of the constants won't silently send the test down the wrong path. I'll swap the casts for Message.TYPE_BROADCAST and Message.TYPE_SUBSCRIBE_MESSAGE and leave the other constructor arguments as they are: the empty or "dyxx" target, UUID, "head" and the random 255-char body.

The server's old case labels paired 2 with broadcast and 4 with subscription. I'm assuming the constants keep those values, and I still need to confirm it in Message. Message's decoding also masks the need-receipt bit off the type byte. These type values should sit within the low seven bits, so they come through that masking unchanged. A useful check is that each loop's messages reach the matching server case: broadcast hits onRecvMessage and is sent to every node, while subscription is routed to the "dyxx" subscribers.